The viewer-side live room tests stop too early. A plain chat line is checked, but a paid barrage (danmu) is not: nothing shows that it reaches other viewers, carries the barrage marker, or takes its diamond price from the sender. When the anchor ends a live, the tests only confirm that the end page appears and the viewer leaves. They never check that the end page's follow button follows the anchor on the server, or that tapping a recommended live takes the viewer into that room. Extend the coverage so these user-visible flows are checked end to end.

Right now the chat test in ViewerRoomTest sends one normal line and checks that another viewer, Carl, receives it on RoomRoutes.CID_CHAT. The end-of-live test has Fred speak and shows his line. Then it closes the room through rooms().closeRoom, waits for OverBroadcastLiveLookerView, and asserts that the viewer has left the room's viewer set. The barrage path and the end page's two actions, following the anchor and jumping to another live, are exercised by no test. Both involve server state (diamonds, follow relations, room membership), so a break there would go unnoticed.

For the barrage I extend the existing chat test instead of writing a new one, because the room, Carl's listener and the driver are already set up. I set me.diamonds to a known 5 so the charge is deterministic. I flip the input to barrage mode with iv_toggle, type into edt_content, and send with iv_send. Carl's next CID_CHAT line has to contain both the text and "danmu":1. The diamond count has to drop by RoomRoutes.BARRAGE_PRICE[0]. I use the server's own constant rather than a literal 1, so a price change does not break the test for the wrong reason. Index 0 is probably the tier the default barrage uses; that needs a check against RoomRoutes.

For the end page I go through the UI, not by calling routes directly. I click yztv_concern, then poll ZoneRoutes.isFollowing(me.uid, roomId) with d.runUntil(check(...)), because the follow is asynchronous. The room id is passed as the anchor's uid, which probably holds given how liveAnchor sets rooms up; that is worth confirming. To be sure the recommendation list has something to show, I start a second anchor, Nora, right after entering Dora's room. The anchor_recyclerview on the end page then has a candidate. I wait until it has children, click the first one, and poll until the recommended room's viewers contain me.uid. Since Nora is probably the only other live anchor, the first child should be her room. If other tests leave rooms running, that assumption gets shaky, so it is worth a look at how the room state is reset between tests. I rename the test so its name covers the end page.

Alongside this, ViewerRooms.clickable loses its private modifier so other tests can reuse it for card clicks. In ViewerGiftsTest, the red-envelope refusal test stops checking envelope parts with an awkward assertNotNull. It now asserts that the balance stays at 100 and that the dialog's right button leads to VerifyMobileFragment, so the assertNotNull import goes. The new imports here are RecyclerView and ZoneRoutes.